Relative timestamps from getTimes stop being relative once a post is 30 days or older; from then on they turn into a formatted calendar date. The wanted behaviour is that every age reads as "刚刚", "N分钟前", "N小时前" or "N天前", so old items in lists such as the text-live feed stay consistent with newer ones.

Today getTimes takes the difference between now and the timestamp and walks up through minute, hour and day thresholds. The last branch returns "N天前" only while diff is under 30 * DAY. Past that, it falls through to a SimpleDateFormat with FORMAT_DAY and Locale.CHINA, so the output changes format abruptly. The fix is to drop the 30-day cap and make "N天前" the final fallback for anything at or beyond a day. The doc comment also has to lose its note about a month or more showing a date. Removing the cutoff is simpler than adding a months/years tier. The date branch was this method's only use of SimpleDateFormat, Date and FORMAT_DAY, but the rest of the class probably still uses them, so the imports need a check before anything is removed.

Very old items will now show large day counts. Because integer division floors, 59 days still reads "59天前". Callers that relied on the date output, probably list adapters, need a look. The new adapter test already checks "5分钟前" and "3小时前" on reused rows. A DateUtils test should also pin exact boundaries, for example 29 and 45 days giving "29天前" and "45天前". Each case should add a small margin so the result doesn't flicker at the exact edge.